The CSV column setup behind the item export and the settings screen is empty. The full column list, the default field order and the list offered when adding a column are all unset. Asking for a column's header or a normalized key gives null. As a result, exports have no usable headers and the "add column" choice has nothing to offer.

The export needs its real columns. Their keys must match what the item field extractor reads, and their header names must match the app's other exports. The default order must be the same one the app settings use. Stored keys should compare reliably whatever their case or spacing.

Right now ALL_COLUMNS, DEFAULT_KEYS and columns are untyped statics that nothing assigns. headerFor and normalizeKey just return null. labelFor is the only written lookup: it guards against a null ALL_COLUMNS, casts each entry to ColumnItem, and falls back to the key. parse turns a field-order JSON array into a list of keys through Gson, and returns an empty list when the JSON is null. So every caller that builds headers or offers columns gets null or nothing. The add-column dialog in the settings screen has no entries to show.

I'll fill ALL_COLUMNS with nine typed ColumnItem entries: type, barcode, imei1, imei2, qr, crypto_tail, quantity, invoice and scanned_at. Each gets the header used elsewhere. columns will simply be that same list, so the dialog and the export can't drift apart.

For DEFAULT_KEYS I could hard-code a second key list. Instead I'll parse the default field order of a fresh AppSettings with parse, so there is only one source for the default order. One consequence is that if that default JSON were ever malformed, the class would fail to load. That is probably acceptable, because it is a constant.

headerFor becomes labelFor, since the label is the header. normalizeKey trims and lower-cases with Locale.ROOT, so a device locale can't change the result. The constructor becomes private because the class holds only statics.

Some edge cases. labelFor now compares item.key.equals(key), so a null key falls through and comes back as null instead of throwing. normalizeKey on null will throw, and callers should check whether they can pass one. ALL_COLUMNS comes from Arrays.asList and has a fixed size. Anything that tries to add to or remove from columns would fail, so I need to check that the dialog builds its own offered list. It probably filters out keys that are already chosen.

ColumnItem has to change along with this. It needs final String key and label fields and a two-argument constructor, which also lets labelFor drop its casts. The settings listener for adding a column relies on column.key being a String that it appends to the adapter's items.

Tests should cover several things. labelFor and headerFor should return the label for a known key and the key itself for an unknown one. normalizeKey should turn " IMEI1 " into "imei1". DEFAULT_KEYS should equal parse of the AppSettings default. Every key in DEFAULT_KEYS should appear in ALL_COLUMNS, and the keys should be unique. parse of "null" should give an empty list.